Importing a translated XLIFF file breaks on some values. A translation with backslashes, especially one right before an apostrophe such as 'C:\Avis\', is not written to the falang content table as written, or makes the import fail. Every translated value, whatever quotes, backslashes, ampersands or markup it holds, should be stored exactly as written in the target.

Right now XQuery builds the whole UPDATE as text. It puts the value inside single quotes and turns each apostrophe into \'. It never escapes backslashes, so the server reads them as escape characters. A value ending in \' becomes \\' after the apostrophe escape. The backslash then escapes itself and the quote closes the literal early. The id is also placed straight into the SQL. I could escape backslashes as well, but that depends on how the server handles backslashes and stays fragile. Binding the value and the id as PreparedStatement parameters removes escaping entirely.

The XQuery output carries the id as an attribute on frase_ervdea, which I read and strip with an XmlCursor. The existing entity unescaping of &amp;, &lt; and &gt; still runs. After that, a (?s) greedy regex pulls the value out so multi-line and markup values work, and siguienteRegistro returns the statement with placeholders. modificarJoomfish takes the value and the id and binds them. Principal passes getValor and getId, and getValor probably still needs writing. The test should cover an apostrophe, an ampersand and backslashes next to quotes in one value, and check that the markup row is unchanged.